Text on the onboarding button, the screen action row and the settings items goes through a helper that calls the unclearly named `F.a` with the style handed over as-is, and callers use names like `D0_2` and `u0.C_2`. Text should render straight through Material's Text, with readable names throughout.

Today `render` takes Material's Text parameters plus a nullable `style.TextStyle`, and forwards all of them unchanged to `F.a`, whose purpose is unclear. The callers in `ButtonComposable`, `ScreenContentLambda` and `ScreenComponentsKt` skip it and call `D0_2.a` with `u0.C_2` styles and `z0`/`y2` helpers. I will make `render` call `androidx.compose.material3.Text` itself. Some Java callers pass `null` for the modifier, so I map a null modifier to `Modifier`. I turn the style into Compose's `TextStyle` with `toTextStyle()`, or fall back to `LocalTextStyle.current` when it is null, which matches Material's own default. I still need to confirm that `toTextStyle()` exists on `style.TextStyle`.

Every caller then switches to `material.Text.render`, `style.TextStyle`, `TextUnitKt.getSp` and the `FontWeight`/`FontFamily` companions. The `ScreenContentLambda` comment also needs fixing: it calls `z0.e_2.b` a weight, but it sits in the font-family slot. A test should check three things: a null style gives the local text style, a null modifier still renders, and size, weight, family and colour from `style.TextStyle` reach the rendered text.